In the radial graph view, a node's bounds should cover both its shape and its text label. Today they are built in two steps: the shape's bounds are stored first and then widened by hand to take in the label. The label part gets no stroke margin, and the two separate writes may leave repaints or mouse picking out of step with what is drawn. The wanted outcome is one bounds update per node, covering shape and label, with the stroke taken into account.

Right now the renderer's setBounds calls super.setBounds(item), which stores bounds for the shape alone. If the node has text, it then measures the string with DEFAULT_GRAPHICS's FontMetrics, builds a rectangle centred on the item's x/y, joins it with item.getBounds(), and writes the result back with item.setBounds. So when there is a label the bounds are set twice. The label area is joined in raw, with no stroke padding. I would rather not depend on what the item does between those two writes. Probably a stale intermediate value is the cause of odd repaints or hit regions, but I haven't confirmed that.

I will build the whole rectangle first and write it once. When getTexto returns null, nothing changes: super.setBounds handles it and I return. Otherwise I start from the label rectangle, join in getShape(item).getBounds2D() if the shape isn't null, and pass the result to GraphicsLib.setBounds together with getStroke(item), so the stroke margin covers the whole union. This way the base class's padding logic is reused instead of being copied by hand. A null shape, for example an invisible item, still gets bounds for its label alone. The label measurement and centring stay as they are. A test should check that a labelled node's bounds contain both the shape bounds and the centred text rectangle, and that an unlabelled node's bounds equal what the plain ShapeRenderer gives.